Pinning or unpinning a shop in the company list does not build or work end to end. The toggle code refers to helpers and a scope that probably no longer resolve, and the server sync has nowhere to post its result. The company screen needs to show a confirmation message after a successful pin change. Pin times should still be stored in seconds, and a failed sync should still roll back.

Today the pin toggle in CompanyUi2 does three things. It builds a new list with pinTime taken from CommonHelpers.currentTimeSeconds(), or 0 when unpinning. It assigns that list to companies right away. It then launches syncPinChange on AppScopes.syncScope(). The new syncPinChange publishes its message to CompanyUi2.messages on success, but the companion has no such field. CommonHelpers and AppScopes probably do not resolve any more, and I still need to check that. The confirmation path passes action = action to ConfirmationUi. That is a Java class whose constructor parameter is onConfirm, and Kotlin does not allow named arguments for Java constructors, so it has to be positional.

My plan is to compute seconds inline as System.currentTimeMillis() / 1000 converted to Int. That matches the Int seconds used elsewhere, for example TimeKey. I will launch the sync on FileUtils.appScope(), which the confirmation emit already uses, rather than add another scope. I will also add a nullable messages StateFlow next to companies, starting at null. A test should pin down four things: the list updates immediately, pinTime is 0 on unpin, messages gets set only after a successful call, and on failure companies goes back to the old list while messages stays untouched.